When a user's data is flushed, the SDK UI still clears its cache through the Zoho Desk caching module's `ZDCache`. The app now manages its cache through a different component. Flushing user data should clear the cache the app actually uses, so nothing from the previous user's session is left behind.

Right now `flushUserData` flushes image data, calls `ZDCache.clear()`, and then clears out the attachments folder under `context.cacheDir`. All of this sits inside a try block. The cache clear goes to the `com.zoho.desk.caching` module, but caching is probably now owned by `CacheManager` in `app.holder`. If so, `ZDCache.clear()` either clears a store nobody reads, or it ties this UI module to a dependency we want to drop. Swapping in `CacheManager.clear()` points the flush at the live cache. The image flush and the attachments cleanup stay as they are.

I'm assuming `CacheManager` exposes a no-argument `clear()`. I still need to check that, and check whether other call sites of `ZDCache` need the same switch and whether the module dependency can go. A test should show that after `flushUserData`, `CacheManager` holds no entries and the attachments directory is empty.